Several PDF object writers repeat the same boilerplate: the compressed font stream with its indirect Length object, the form XObject header, and the standard encryption dictionary and key setup. Fold each pattern into one shared place so the output stays byte-identical and future fixes happen once.

Right now SfntTableWriter writes its font stream by hand. It emits Length as a reference to the next object number, sets Filter to FlateDecode, adds its Length1 entry, then closes the dictionary. After that it writes the compressed stream, ends the object, and writes the resulting stream length as a separate object. CffFontReader does the same steps. The form XObject header and the encryption dictionary openers are also copied from class to class. ToUnicodeCMap probably does this stream work already. I'll expose two pieces of it. One writes the Length and Filter entries. The other closes the dictionary, writes the compressed stream, and writes the length object.

The split into two calls matters. Callers have to add their own keys in between, like Length1 here. One all-in-one helper couldn't allow that. With these changes SfntTableWriter no longer uses Resource directly, so that import goes. I still need to confirm that the ToUnicodeCMap helpers are reachable from both packages and produce exactly the old order. A test should check that the embedded font bytes are unchanged, especially that the indirect length object matches the real compressed size and that Length1 still equals the uncompressed length.